Several places in the game code work with bare numbers: the fade pattern handed to the fade initialiser, and the slot offsets, counter limit and shift loop that keep each mode's score history in Settings.otherdata. Readers cannot tell what 0, 1000, 1010 or 100 mean. They have to be replaced with named values so that the layout and limits can be read and changed in one place, with no change to behaviour.

Right now init() calls gfadeInit(0), and the menu state elsewhere calls gfadeInit(1) and compares the fade flag to 1 and 2. That is why a fade constant is needed for "no fade" as well. In addHistoryPush, the counter for a mode sits at otherdata[1000+mode] and the history block starts at 1010+mode*100. The literal 100 then shows up again as the fill limit, the bound of the shift loop and the last slot. The stride of 100 and the cap of 100 are really the same quantity, HISTORY_MAX, so I use that for all of them. The two base offsets become Settings.OTHERD_HIST_CTT and OTHERD_HIST_NUM, next to the other OTHERD_ offsets already defined there. For gfadeInit(0) I use GFADE_P_NO, which sits beside the GFADE_P_ST_OUT_IN the menu state uses.

The main risk is that a constant's value differs from the literal it replaces. OTHERD_HIST_CTT has to be 1000, OTHERD_HIST_NUM 1010, HISTORY_MAX 100 and GFADE_P_NO 0. If any of the first three is wrong, saved histories from older installs will be misread. The existing note still applies: mode must stay in 0..9, or the counters would spill into mode 0's history. A test should push 101 scores into one mode. It should check that the counter stops at HISTORY_MAX, that the oldest entry is dropped, and that the indices match the old fixed offsets.